Opening "all evaluations" from a product page and filtering it to bad reviews also changes the evaluation list on the product page underneath, because both screens show the same list. Each screen should keep its own evaluations, so that going back shows the product page as it was.

EvaluateAdapter keeps its rows in a static field. Whenever any instance is constructed with a list or has setList called, that list replaces the one every other instance sees. The static getList() returns that shared list too. So when the all-evaluations activity builds its adapter and filters to bad reviews, the product detail page's adapter, which backs product_fragment1_detail_evaluate_lv, now reports the filtered rows. Making the field an instance field, and getList() an instance method, gives each adapter its own list. Any callers of the static getList() will probably need to go through an adapter instance instead, so I still need to check them. One edge case stays: addMoreDataToAdapter appends in place, so the caller's list object grows. The comment should say that plainly.

The test starts MainActivity so that requests carry a device id. It then opens product 1001 and taps product_fragment1_detail_evaluate_all to reach the all-evaluations page. There it taps evaluate_detail_tv_bad and waits until evaluate_detail_lv holds exactly one row. It then asserts that the detail page's own evaluation list still holds two rows.